Opening a ride, or looking up a customer's name by phone, fails when the passenger's phone has no area code in parentheses, for example digits only. Such numbers should go through as typed, while "(11) 9999-0000" keeps its current handling.

Today `AbrirCorridaService` takes the text between the first '(' and the last ')' of `getTelefonePassageiroMacaneta()` with a bare `substring`. When the ')' is missing, or the ')' comes before the '(', the indices are out of order or negative and `substring` throws. The caller probably gets no ride at all. `ProcuraNomeClienteService` has the same extraction for `ddd` and fails the same way.

I guard the call in place: extract only when `indexOf('(')` is less than `lastIndexOf(')')`, and otherwise use an empty string. The existing check that the length is 2 then skips the area-code rewrite, so the number is probably sent unchanged. I prefer this to a try/catch or a regex because it keeps the current extraction for well-formed input and only adds the ordering check.

The edge cases follow from that comparison. With no parentheses both sides are -1, so the check is false. With only '(' the right side is -1, so it is also false. A lone ')' passes the check and takes everything before it, as the bare `substring` already did. "()" yields an empty string.

Both services get the identical guard. Tests should cover a digits-only number, "(11) 9999-0000" unchanged, a reversed ")(" and a lone ')'.